DefaultCoachRepository.getStudentIdentity does not build: it chains two calls with unclear names, `A` and `o`, that are not operators Single provides. It should fall back to a default student identity when the identity request fails, then run the passport request on the result.

Right now getStudentIdentity calls coachMyGroupsDataSource.getStudentIdentity(clubMemberId), then `.A(...)` with a default StudentIdentityDataModel (starting "0", 0, …), then maps through toStudentIdentityEntity, then `.o { ... }` into getStudentPassport. Neither `A` nor `o` means anything on Single, so the intent has to come from the shape of the code. The argument to `A` is a ready-made model, so it is a fallback item, which makes it onErrorReturnItem. The lambda given to `o` returns another request, so it is flatMap. Mapping is not enough there, because the nested Single has to be flattened. Many use cases in other files need the same kind of repair, so I will probably also check other call sites.

Order matters. Because the fallback sits before map, a failed identity call still yields a default entity, and the passport request still runs for it. The comment says passport failure fails the whole result, so I leave that path without a fallback.

Tests should cover three cases. An identity error produces the default entity with hasPassport taken from the passport call. A passport error propagates. A normal identity has its hasPassport replaced by the passport value.